The recruitment screens, and other screens across the app, still refer to a few shared types under their old names. The app component is AppComponent2, the string helper is AppStringHelper, and Observer and CreationExtras are imported from the com.fenvora package instead of the AndroidX lifecycle library. These references need to point at the current shared types: the app component, the string utilities, and the AndroidX Observer and CreationExtras. Every screen should then build against the same types. Behaviour must not change. Sharing, error messages and injection should work exactly as they do now.

In the current opening fragment, shareClickedJob checks the share URL with AppStringHelper.isNullOrEmptyString. If the URL is empty it shows the cant_share_job error and returns. Otherwise it builds the share body with AppStringHelper.buildJobShareMessage from the role, the URL and the language from ModuleSettings. onActivityCreated types the result of AppController.getInstance().getAppDatabase() as AppComponent2 and passes it to the Dagger30CurrentOpeningComponent builder. The imports also bring in com.fenvora.Observer and com.fenvora.CreationExtras. This is a rename that touches several screens at once. I am not changing logic here, only pointing references at the current names.

I swap AppStringHelper for StringUtils, keeping the same method names: isNullOrEmptyString, buildJobShareMessage, and in other screens isBlank and htmlToSpannedSafe. I retype the component variable as AppComponent. I import Observer from androidx.lifecycle and CreationExtras from androidx.lifecycle.viewmodel, which is what LiveData.observe and ViewModel factories expect. Where other screens spell out com.fenvora.Observer inline in anonymous classes, I change those to androidx.lifecycle.Observer too. Keeping the call shapes identical keeps the change mechanical. I still need to confirm that getAppDatabase() now returns AppComponent and that the generated Dagger builders accept it. I also need to confirm that StringUtils really exposes every method these screens call, with the same semantics.

Because more files change than these, I'll search for any remaining AppComponent2, AppStringHelper, com.fenvora.Observer and com.fenvora.CreationExtras references before building. A test should cover these cases: an empty URL still produces the cant_share_job error with no chooser, a non-empty URL still yields the same share message, and the fragment still injects its view model before later steps use it.